When a SolarSite whose mapLastModified is null is parceled and read back, the field comes back as a calendar set to epoch 0 instead of null. Code that checks for null to mean "never modified" then gets it wrong. A null should survive the round trip as null.

The writer in SolarSite already encodes a null mapLastModified as a long of 0 and otherwise writes getTimeInMillis(). The reader always builds a GregorianCalendar in the default time zone and locale and sets the parcel's long on it, with no check. So a null turns into a non-null epoch-0 calendar, and the comments on both sides admit this asymmetry. The fix belongs on the read side: after reading the long, a value of 0 should mean null. I'll keep the wire format as it is, with no extra presence flag, so the writer's layout and the read order of the following fields, starting with currency, stay unchanged.

The one edge case is a real timestamp of exactly epoch 0. After this it also comes back as null. That is an acceptable collision, since the writer already treats 0 as the marker. Both comments need updating so they match the new behaviour. A test should parcel and unparcel a site with a null mapLastModified and expect null. It should also round-trip a non-zero time and check the milliseconds match, and confirm that currency still reads correctly afterwards.